The binding classes, MovieInfoBinding among them, get their default component from g_2.d() in package d.m and inflate through ViewDataBinding.t. These names are unclear and do not match the standard data binding API. The bindings should call the normal androidx.databinding entry points instead, so the code reads clearly and builds against the standard library.

MovieInfoBinding has two static inflate methods. The three-argument one passes root and attachToRoot through and adds g_2.d() as the component. The four-argument deprecated one always inflates R.layout.item_movie_info through ViewDataBinding.t and casts the result to MovieInfoBinding. Both depend on unclear names that probably stand for DataBindingUtil.getDefaultComponent() and ViewDataBinding.inflateInternal. So I am replacing the d.m.g_2 import with androidx.databinding.DataBindingUtil and calling those two methods by their public names. I am not adding wrappers or aliases, because readers should see the real API directly. Behavior must stay the same: the same layout id, root and attachToRoot forwarded unchanged, and the same cast. The comment that names the component source needs updating too.

The same rename runs across the sibling bindings: CoinFooterBinding, LiveGiftItemBinding, LabelListBinding, DialogAliveBinding and the *ItemBase classes. It also reaches the Impl classes, where ViewDataBinding.g_2 becomes IncludedLayouts, d.m.f_2 becomes DataBindingComponent, and x becomes mapBindings. I still need to check the remaining files for leftover d.m references. A test should inflate MovieInfoBinding with and without a parent and confirm it returns a MovieInfoBinding whose root comes from item_movie_info.